The calendar content's month overview and month calendar are rendered by calls into CoroutineUtil, a general utility class, so the month views are hard to find and maintain. Rendering should go through a dedicated home for the month views, with both screens behaving as they do today.

In CalendarContent, both composable slots read the selected YearMonth from dateState, null-check it with getClass, and then call CoroutineUtil.MonthOverview or CoroutineUtil.MonthCalendar with the view model, the month, the open callback, the composer and the changed flag 8. CoroutineUtil is probably a catch-all, and the same month rendering is also reached from SectionComposables through CoroutineUtil.monthSection. Grouping the month views in one dedicated class makes them easier to find and keeps the calendar and the month section on the same code.

The fix is only to retarget both call sites to the new MonthScreens class and leave the arguments, the state read and the else branch calling composer.R() as they are. The overview should still show the month's bill count and total. The calendar should open on the selected month, and picking a day should run onOpen. I should check that SectionComposables switches its monthSection call as well, and that nothing else still calls the old CoroutineUtil entry points. A test should pin down the overview summary text for zero, one and several bills due in the month, and that choosing a day fires the callback.